In the EU service history details view model, the local variable used between dealer location parts is spelled "seperator". It should be spelled correctly so the code reads cleanly and searches for the word work. Nothing the user sees should change.

In `addServiceHistoryLocation`, a `StringBuilder` is filled from the dealer's name and address lines 1 through 4. Each present value is appended with a local `seperator`, which is an empty string, and the country is appended last with nothing after it. The only problem is the misspelled name. I'm renaming it to `separator` and updating every append that uses it. It's a local `val`, so nothing outside this method refers to it. Probably nothing else in the project needs to change, though a quick search for the misspelling elsewhere is cheap.

I'm deliberately not touching behaviour. The separator being empty means the parts run together with no spacing, which may well be a real issue. But it needs its own decision about what the separator should be, and mixing that in would make this rename harder to review. No new test is needed, since the output string is exactly the same. Any existing test on the location text should still pass.